The archive type codes (lab 20, exam 60, drug 40, orders 70, fees 80, test items 200) are written out as bare numbers across several screens. In the add-check/test screen they even appear in hex (0x14, 0x3c, 0x7d0, 0x1770), which makes them hard to match against the decimal codes used elsewhere. A code changed or mistyped in one place would silently break routing between screens. The codes should live in one shared, named place that every screen refers to. Behaviour, including the subtypes 2000 and 6000, must stay exactly the same.

Right now each screen carries its own literals. The home grid builds menus with 20, 60 and 40. The health record screen builds tabs from 20, 70, 80, 60 and 40 and launches the add screen with 20 or 60. The detail list picks its JSON path and adapter from 20, 70, 40 and 200, and the test analysis screen stamps 200 onto its JSON. The add-check/test activity compares against 0x14 and 0x3c, which are 20 and 60, and sets subtypes 0x7d0 and 0x1770, which are 2000 and 6000. All of this works, but only because every copy agrees, and the hex form hides that they do.

I plan to put named constants in the existing model package's Constants class, one each for labor, check, drug, advice, fare and test item, and import them everywhere. A per-screen enum or an int definition annotation would be tidier, but these values move as plain ints through intent extras, JSON properties and constructors like Menu and ArchiveType, so static int constants fit without touching those signatures. I keep the subtypes 2000 and 6000 as decimal literals, because only this activity uses them. The hex comment goes away and the default extra becomes the labor constant.

Edge cases keep their current behaviour. A missing recordtype still defaults to labor. A type other than labor or check still leaves recordsubtype at 0. onSelectClass still sends every non-labor type to request code 106. Before I finish I need to grep for any remaining bare 20, 40, 60, 70, 80 or 200 used as archive codes. A test should pin down the constant values and check that recordtype 20 gives subtype 2000, 60 gives 6000, and anything else gives 0.